Several fragment fields carry misspelled or inconsistently cased names. Examples are `image_uploaded` in the user profile screen, `proccessData`, `tvApptitle` and `arrMerhInfo`. These names break the camelCase convention used by their neighbours and make the code harder to read and search. They should be renamed consistently, and behaviour must stay exactly the same.

In UserProfileFragment the bound string for R.string.success_image_uploaded is called `image_uploaded`, while every other bound string there is camelCase, such as `successUpdateProfile` and `warnSession`. It is read once, in the upload success branch that passes it to showToast after the picture loads. I'll rename it to `imageUploaded` and update that one use. The resource ID stays the same, so the toast text doesn't change.

Because this is a ButterKnife-bound field, the companion UserProfileFragment_ViewBinding assigns it by name and must change in step, or the build breaks. The same applies to `proccessData` in OnlineOrderingLoginFragment and `tvApptitle` in HomeFragment. In HomeFragment the binding's "field '...'" description string should change as well, so error messages match. `arrMerhInfo` in ReviewsFragment is a plain private list with no binding. No new test is needed. A successful compile is the real check, plus confirming that no other reference to the old names remains.